The shadow cache code checks OpenGL results against a bare literal zero. This happens when draining stale errors, after texture allocation and after the GPU copy. It works, but a reader has to remember that zero means "no error". The same habit shows up elsewhere, for example in the link and compile status checks in the depth pyramid. These checks should use the named OpenGL constants so their meaning is obvious at a glance and they read consistently across the renderer. Behaviour must stay exactly the same.

Today ShadowCache compares glGetError() against 0 in four places. Two are the bounded drain loops: one before the texture is allocated and one at the start of copy, each capped at 16 reads so a context that keeps reporting errors cannot loop forever. The other two are the checks after allocation and after the copy. The allocation check throws an IllegalStateException with the index, format, size and hex error code. The copy check calls fail with the hex error code. The logic is correct, because GL_NO_ERROR is zero. The problem is only that the literal hides what is being tested.

I plan to replace each of the four zeros with GL11C.GL_NO_ERROR. That class already provides glGetError and the texture calls here, so I don't need a new import or a local alias. A helper for "drain errors" or "check error" would also remove repetition, but that is a bigger refactor. It would also change where errors are thrown and reported, and I don't want that here. The loop bounds, the messages and the throw-versus-fail split all stay exactly as they are.

The same cleanup goes into DepthPyramid. There, GL_LINK_STATUS and GL_COMPILE_STATUS compared to 0 become comparisons to GL32C.GL_FALSE, so the two files match. Since the constants have the same values as the literals, no test behaviour changes. Existing tests that force a bad format or a failed copy should still see the same exception text and the same fail message. Other files probably still compare GL results to 0, and I should look for those.